The RTP handler base class no longer fits the payload handlers. The factory in RTPHandler still constructs handler classes under names that have since changed, such as the H.264, H.263, MPEG-4 video, MPEG audio, AAC, MP4A-LATM and AMR handlers, so the package does not compile. Subclasses also depend on base-class state and hooks that do not exist yet: per-frame buffering, header-skip tracking, a mode, finished and closed status, config parsing, whole-sample handling and shutdown. I want the base class and factory to line up with the handlers again so the RTP source builds, and so that new handlers such as JPEG can use the same shared hooks.

Right now the factory's switch on subtype still calls the old underscore names, such as H264_RTPHandler, MPA_RTPHandler and AAC_RTPHandler. The handlers now carry the names H264RTPHandler, H263Handler, Mpeg4VideoHandler, MpegAudioHandler, AacHandler, Mp4aLatmHandler and AMRHandler, so those constructor calls break. JPEG_RTPHandler and ADPCM_RTPHandler keep their names. The subtype values and the MPEG-audio subtype rewrite to 103 stay as they are, so only the class names in those branches change.

Subclasses also reach into fields the base class lacks. AacHandler sets headerSkip and reads it in checkForHeader. The new JPEG handler sets headerSkip for every packet and grows it when the packet carries a restart header or in-band tables. I will put these shared fields on RTPHandler: headerSkip, mode, a second byte array frameBuffer beside buffer, and the finished and closed flags. Package-private fields keep them inside the rtp package, as buffer already is. The alternative is to declare the fields in each handler, which would repeat the same state in each one and give the factory no common way to close a handler.

I will also add three overridable hooks with no-op defaults except close(), so handlers that do not need them stay unchanged. The first is handleSample(SampleBuffer, int), which returns null and needs the SampleBuffer import. The second is parseConfig(String), which does nothing. The third is close(), which sets closed. Still to check: the handlers now use ready and packetSize instead of formatReady and packetOffset, and I need to confirm where those fields are declared. The FrameBuffer class has also become PacketBuffer in AacHandler. A test should build the factory for each subtype branch and check that each one returns the expected handler class. It should also check that close() sets closed and that the default handleSample returns null.